The gallery screens use misleading local names. The loading-dialog id is called DIALOG5_KEY, the key handler's return flag is called bool, and the gallery grid and list screens call the intent action autoId and the row tag StationId. These make the code harder to read and maintain. The names should be renamed to say what they hold, with no change in behaviour.

In GalleryView the constant DIALOG5_KEY is the id that onCreateDialog switches on to build the ProgressDialog. Its name says nothing about that purpose, so I will call it LOADING_DIALOG_KEY. Any showDialog or dismissDialog call in the file that uses the old name probably needs updating too, and I still need to check for those. In onKeyDown the Boolean named bool is always false and is returned from both paths. Calling it handled makes clear that it is the "key consumed" result. I am keeping the false value, the early finish() on back, and the flow exactly as they are, because this is a naming pass only.

The same clean-up belongs in GalleryGridView and GalleryListGridView. There the value from intent.getAction() is stored in autoId and becomes action, and the onClickRow parameter StationId becomes tag. Both onClickRow bodies are empty, so renaming the parameter is harmless. Nothing here changes behaviour, so there is no new behaviour for a test to cover. A build plus a quick check that the loading dialog still shows, back still finishes the screen, and the "Now Playing" result still returns should be enough.